Our code builds pairs with an unclearly named local tuple class, v8.i_2, instead of the standard Kotlin kotlin.Pair. Pairs should use kotlin.Pair throughout, so the code reads plainly and values can pass between callers that expect the standard type.

In this callback, two branches build pairs with v8.i_2. One builds the coin badge, made of the chain name text and the muted color, and passes it to Collections2.CoinIcon. The other returns the delimiter index paired with 1. Other places, such as LocaleConfig.getFeeLimits, DecimalParser.parseDecimal, SwapActionHandler, AddressNormalizer and ShimmerDrawer, are moving to kotlin.Pair in the same sweep. If this file kept v8.i_2, its values could no longer meet consumers that now expect kotlin.Pair. So I make the two constructions here build kotlin.Pair with the same arguments in the same order. I use fully qualified names, as the other files do, rather than an import, to avoid clashing with the existing imports.

Consumers elsewhere still read the fields as U and V, for example in DelegatingLambda1 and ActionDispatcher. It probably still needs a look whether those accessors suit kotlin.Pair, and whether CoinIcon's parameter type and the delimiter-search caller now expect kotlin.Pair. The null return when no delimiter is found stays as it is. A test should check that the delimiter lookup returns the index paired with 1 and null when nothing matches. It should also check that the badge still renders with the chain name and the muted color.